The banner view class, like several other SDK sources, is indented with two spaces per level, while we want four spaces throughout. Mixed indentation makes files harder to read side by side, produces noisy diffs whenever someone's editor reformats a file, and slows review. Please bring this file onto four-space indentation, matching the other sources being converted at the same time. Keep it strictly a formatting change: the banner must look and behave exactly as it does now, with no change to its public methods, comments or logic.

Right now the banner class is a LinearLayout. Its constructor initialises SdkCore, reads attributes into a BannerConfig.Builder and builds a config. It then sets a rounded GradientDrawable background using the configured colour and design, and adds a weighted title TextView and a bold button TextView. It also installs a click listener on the whole view that calls config.click(). setBannerListener puts the listener into the builder and rebuilds the config, and onWindowVisibilityChanged reports visibility to the config. All of that is correct as it stands. The only problem is that every level is indented with two spaces, which clashes with the four-space style we are adopting.

The cause is purely stylistic. Nothing here is broken, but this file and others like InterstitialBuilder, SdkCore and AppBrainJobService were written to a two-space convention. Bringing them into line together avoids a codebase where the indentation depends on which file you open.

I'm keeping the change whitespace-only. It is tempting to touch other things while the whole file is being rewritten anyway. For example, setBannerListener rebuilds the config from the builder, while the click listener and onWindowVisibilityChanged read the config field and pick up the rebuilt one. I could also rearrange how the title and button are built. Doing either would bury a behavioural change inside a large reindent and make it nearly impossible to review. Any such cleanup belongs in its own change. So every statement, comment and javadoc line keeps its exact text and order, and only its leading whitespace changes.

The spots that need care are the nested ones. The anonymous OnClickListener sits inside the constructor, so its @Override annotation, the onClick method and the config.click() call each move to twice their previous indentation. The AdSize enum body and its javadoc must move with the enum. The inline comment about the button not being clickable must stay directly above setOnClickListener. Blank lines between members stay blank, with no trailing spaces. The longest lines, such as the setCornerRadius call, grow by a few columns. I'll leave them unwrapped instead of reflowing them, since wrapping would change more than indentation. If a line-length rule applies to these sources, it still needs a look.

Alongside this file, the other sources in the same batch get the same treatment. InterstitialBuilder's adapter and doneForwarder anonymous classes, SdkCore's InstanceHolder and Callbacks inner classes, and the job service's flushThen runnable all shift to four spaces, with their logic untouched. Other files in the project probably still use two spaces and will need the same pass. It would also be worth updating whatever editor or formatter configuration the project uses so that new code comes out in four spaces. I'd have to check what exists before relying on it.

For verification, there is no new behaviour to test. What matters is that the sources still compile and that the existing tests behave as before. The strongest check is that a whitespace-insensitive comparison of each file against its previous contents comes out empty. That confirms no token moved or changed. If a formatter or style check can be run over these sources, it should accept the four-space layout. It should also be able to flag any file in the batch that was missed or only partly converted.